When Bluetooth is off, the app shows the system prompt to turn Bluetooth on. If the user declines, the prompt comes back every time the activity resumes, which is nagging. The user should be asked at most once per activity instance and not repeatedly after declining.

In the code path that checks `EasyBLE.getInstance().isInitialized()`, when `isBluetoothOn()` is true it calls `doStartScan()`; otherwise it unconditionally builds an `ACTION_REQUEST_ENABLE` intent and starts it. This path probably runs on each resume. Declining the system dialog returns the user to this activity, which re-runs the check and fires the dialog again. The loop only ends when the user gives in.

I'll add a `bluetoothAsked` boolean field on `MainActivity`, default false. In the off-branch I only launch the intent when it's false, and I set it to true before trying. A stored preference would suppress the prompt across launches, but I only want to stop the per-resume repeat. An instance field resets when the activity is recreated, so a fresh launch still asks once.

If Bluetooth is turned on later, the existing branch still starts scanning. Where the flag is set, it also covers the case where `startActivity` throws inside the try. I'm leaving the flag set once Bluetooth comes on; there's no reset for that case.

A test should check three things: the intent is started once with Bluetooth off, a second resume with Bluetooth still off starts nothing, and scanning still starts when Bluetooth is on.